The tests for the task service check for the app-stop broadcast by always letting the main looper run for five seconds first. Where the app should shut down right away, for example straight after the user taps a button that opens the store or closes the dialog, a delayed shutdown still passes, so a timing regression would go unnoticed. The renewal-needed test also never taps anything, so it does not show what closing that dialog does. I want each test to state how long it waits for the stop broadcast, and the immediate cases to wait for none. Separately, a Javadoc comment in RatingUtil sits on the wrong method.

Right now the private helper `shutDown()` idles the main looper for a fixed five seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. It then scans the app's broadcast intents for `Launcher.ACTION_APP_STOP`. Every test that expects a shutdown, and every test that expects none, goes through that same five-second window. That is fine for the trial-ended case and for the negative cases, where a delayed stop is expected or ruled out. It is too loose after a tap on "Renew" or "Activate", where the stop should probably follow at once. Those tests cannot tell an immediate stop from one posted with a delay of a few seconds.

I'll turn the helper into `shutDownWithin(int seconds)` and have each call site pass its own window. That is better than keeping `shutDown()` and adding a second zero-wait variant next to it. The tap-driven cases that expect a shutdown pass 0. The trial-ended case and all the `assertFalse` cases keep 5, so their meaning does not change. A negative check with a zero window would prove very little. One point needs care: with a zero duration, `idleFor` probably still runs tasks that are already due on the main looper. A broadcast posted without delay after the tap is still seen, while anything scheduled for later is not. That is exactly the distinction I want. I should confirm this Robolectric behaviour rather than assume it.

The renewal-needed test currently asserts a shutdown without touching the dialog. I'll have it tap "Close" and then expect the stop with a zero window. That makes the test describe the user action that ends the app instead of leaning on whatever the five-second idle happened to trigger. It is worth checking that "Close" on that dialog really does lead to the stop broadcast straight away. If it only happens after a delay, the test will say so, which is the point.

Separately, in RatingUtil the Javadoc about delay growing with retries sits above `getWarningCount`. Its content, counter 3 leaving the delay unchanged and counter 1 turning 10 into 30, describes `scaleByRetries`. I'll move it onto that method, with no behaviour change. After this, the tests pin down two things: which actions stop the app with no delay, and which paths leave it running for at least five seconds.